The help screen's page-duration analytics event still references the old page-name constants for the help and "My Axis" pages. Those references need to follow the reworked page-name holder so the screen builds and keeps reporting the same page names.

When the help screen is left, the code computes elapsed seconds from prefs.bantuanTime, with integer division truncating to whole seconds. It then calls AnalyticsTracker.trackOnPageView with pageView and pageSource set to ConstaPageView.BANTUAN and previousPage set to ConstaPageView.MY_AXIS. The page-name holder is being reshaped across the project. Many values that callers read as plain properties are now reached through accessor functions, such as getBuyPackage(), getHome() and getBantuan(). A few go the other way, for example Home_Page and faq. The uppercase names here probably no longer resolve, so I am switching this call to getBantuan() and getMyAxis().

I am keeping to the accessors instead of re-adding aliases in the holder, because the other callers are moving to the same style. Everything else in the event stays the same: the elapsed-seconds string and the hashed, normalized MSISDN username. A test should check that the event still carries the help page name for both pageView and pageSource, and the My Axis name for previousPage, with the same strings as before. I also need to check the accessors' return values against the old constants, since changing a name could quietly change the reported page.